The screen-measurement helper's methods have single-letter names, so calls that turn dp into pixels, sp into pixels, or work out a height from a width and aspect ratio all look alike. Two different methods even share one letter and differ only by their argument types. Layout code such as the sale countdown row is hard to read and easy to get wrong. Please give these helpers descriptive names and update every caller and every comment that cites the old names. On-screen results must not change: the same sizes, margins, paddings and text sizes.

Right now `drawProductList` relies almost entirely on `DipUtil.b(getContext(), …)`. It uses it for the 14f reserve subtracted from `Screen.a().a`, the 3f gap between tiles, the 8f offset under the product row, the 7f side paddings and the first tile's 7f left margin. `DipUtil.b` also sizes the 10f/12f/10f `AbsoluteSizeSpan`s on the price string. Beside it, a three-int `DipUtil.a(54, 78, productWidth)` gives the tile height and also scales the background image height to `screenWidth`. In other holders a different `DipUtil.a` takes a `Context` plus width and height, and `DipUtil.d` handles sp. A reader cannot tell which conversion happens at a call site without opening the helper. The two `a` overloads are especially confusing, because a slip in argument types would quietly pick the other one.

From the call sites, `b` is a dp-to-pixel conversion, `d` is the sp counterpart, the three-int `a` scales a height from a source width/height pair to a target width, and the `Context` overload works out a height from the screen width. I'll name them `dpToPx`, `spToPx`, `getRoundedScaledHeight` and `getHeightByScreenWidth`. Separate names for the two `a` overloads remove the overload ambiguity completely. I prefer this to overloading a single descriptive name. It also beats adding readable wrappers and leaving the letters in place, because two names for one function would keep the old style alive at new call sites. The callers are all in this project, so I can rename them all at once and skip deprecated aliases.

In this layout every value must come out the same. The `Math.round(...)` around the tile-height call stays as it is. `bgHeight` is still assigned straight from the background branch, which shows the helper already returns something that fits in an int. I won't touch `Screen.a().a`; its meaning is also unclear, but it is out of scope here. The comments matter as well. The worked example (screenWidth 700, values 42 and 9, giving 157.75 rounded to 158) names the helper directly, so it has to cite `dpToPx` or it becomes stale. The same goes for the padding comment in the multi-column holder.

The other callers need the same rename: the bean-curd holder's margins and row height, the multi-column holder's margins and padding, the detail bottom view's seckill price spans, the sub-price utility's spans, the merchant summary's spans and logo corner radius, and the new-recommendation holder's min/max sizes (the sp case) and margins. I still need a project-wide search for any remaining `DipUtil.b`, `DipUtil.a` and `DipUtil.d` references, including reflection or XML-driven uses, if there are any. While renaming I should check that each `spToPx` lands where `d` was and each `dpToPx` where `b` was. Mixing those two up is exactly the mistake this rename is meant to prevent. Where a caller feeds the result into an API that expects a different unit, that deserves a separate look rather than a silent change here.

Edge cases are limited because only names change. The negative `topMargin` case, when productHeight plus 8f exceeds bgHeight, and the price span offsets that assume the "¥%.2f" shape behave as before.

For tests, the build compiling with no leftover old names is the first check. A unit test should then pin `dpToPx` and `spToPx` outputs for a known density and font scale. It should also pin `getRoundedScaledHeight(54, 78, 158)` and a `getHeightByScreenWidth` case to the values the old helpers produced. A layout check on the countdown row can confirm the same tile width, tile height and background height as before.